The SGD event reader's parsing and dispatch code is hard to follow. Local variables have meaningless names (temp, temp2, size2, i1, i2, i3). The collections are iterated with raw Iterators and explicit (String) casts. Listener notification is folded into an odd for-loop header that assigns the listener inside the body and calls it in the update clause. The same notifySGD pattern appears in RegisterSGDEvent. I want the code readable and type-checked at compile time, with parsing and event delivery behaving exactly as they do now.

In SGDEventReader's parse loop, `temp` holds the position of "&amp;action=" and `temp2` holds the position of "&amp;data=". They are used to slice out the name, action and data using the offsets explained in the existing comment: 5 or 10 for the name, 12 for the action, 10 for the data. I'll rename them `actionIndex` and `dataIndex` so each substring call reads against that comment. I'll keep every offset and bound as it is, including the `end == 0` check and the branch where `index == -1` takes the data up to the end of the string. This is purely a readability change and must not move a single character boundary.

The dispatch block walks `eventNames`, `actions` and `datas` in parallel with raw Iterators and casts each element. A for-each loop can't cover three lists at once, so I'll keep three iterators but type them as `Iterator<String>` and drop the casts. I'll rename `size2` to `count` and give the iterators names that say which list they walk. This assumes the three lists are declared with String generics. Probably they are, since that's what makes the casts unnecessary, but I need to confirm it before relying on it. The loop still runs `eventNames.size()` times, as it does now.

In notifySGD, the current loop calls `listener.onSGDEvent(event)` in the update clause and assigns `listener` in the body, which reads backwards. An enhanced for over the snapshot copy of `m_Listeners` does the same thing. The snapshot is still taken inside `synchronized (this)` and the callbacks still run outside it. RegisterSGDEvent has a notifySGD with the same loop, though it copies `m_Listeners` without `synchronized (this)`, which I'll change the same way. Its event-draining loop has to keep an explicit `Iterator<SGDEvent>` because it calls `ii.remove()`, but the cast and the outer declaration can go. Any test should check that names, actions and data still parse identically for single and multiple "&amp;name=" segments. It should also check that every listener receives each event in order.